Error handling for network requests across the app posts failures to LiveData through a helper under a `com.mapbox.common` package with the unclear name `a_2.y`. That helper does not belong to our data layer and reads like a call into the map library. Errors should be posted through a clearly named helper in our own network package, with the same behaviour as today.

Every error path, such as chooseProfileCoroutine's onFailed, the regions and save-form handlers, the OTP verification, and the QR and badge handlers, calls `a_2.y(error, liveData)`. The comments next to these calls say the error goes to the same LiveData that received Loading or Success. So the helper probably turns the ApiError into an error Resource and posts it. Its package and name say nothing about that, and they tie our view-model code to a third-party namespace. I am adding `ResourcePoster.postError` in `com.obtevel.iga.data.network`, beside Resource and ApiError, and moving every call site to it. I am not inlining a `postValue(Resource.Error(...))` at each site, because a single shared helper keeps the conversion in one place.

The arguments stay identical at each call: the same error and the same LiveData. Some callers are suspend functions and some are plain functions, so the new helper has to be callable from both, as the old one probably is. I still need to check what `a_2.y` does exactly, so that `postError` matches it. Further call sites exist, and every import of `com.mapbox.common.a_2` has to go. A test should check that posting an ApiError produces exactly one error Resource on the given LiveData and that the error is unchanged.